When a program is got read-only a second time while its read-only copy is still open in the editor, the copy already exists and the get fails. Instead it should refresh the copy from the server, stay read-only, and let the open editor show any server-side changes.

OpenROInstruction streams the remote source into localFile and always calls create. Closing the editor tab deletes the copy, so a later get works. If the tab is still open, though, the file is still there. IFile.create then fails on the existing resource, and the user cannot pick up a newer server version without closing the editor first. The fix is to branch on localFile.exists(). An existing copy gets its contents replaced through setContents, with force true and no history. A missing copy is created as before. Overwriting the copy in place, rather than deleting it and recreating it, keeps the same IFile under the open editor. The editor should then reload instead of closing.

The existing copy is marked read-only, so setContents would probably be refused. I first clear the flag through getResourceAttributes and setResourceAttributes. The read-only flag has to be back on afterwards. I expect the surrounding code reapplies it on both paths, but I need to check that it runs after the write in both branches. The test should get MMS001 once, edit the remote source, and get it again with the editor open. It then checks that the same editor instance is active, that its text contains the server change, and that the file is still read-only.